In the practice and ready-paper PDF preview, passage-type questions with sub-questions sometimes render wrongly. Numbering or grouping carries over from an earlier passage, so its sub-questions display or count incorrectly. Each passage's sub-questions should be handled independently of whatever came before.

In both places that build a passage's sub-questions, the code walks the child cursor with a do-loop. Before that loop it resets the local state, _qIndex to 0 and childIndex to 1. _id2 is not reset there, and it is probably declared outside this block, so it keeps whatever value the previous passage's loop left. Inside the loop, _id2 is likely compared against the current sub-question type to decide whether a new group or header starts. So when a new passage begins with the same type ID the last one ended on, that first child is wrongly treated as a continuation.

The fix is to set _id2 to -1 next to the other resets, in both parallel code paths. Using a value no real ID can take forces the first child of each passage to count as new. I still need to confirm how _id2 is used inside the loop. A test should have two consecutive passages whose sub-question types match at the boundary, and check that each passage starts its own group.